The scroll listener interface that BottomTrackView implements and CustomHorizontalView holds has the opaque name gz0. Its purpose is unclear to anyone reading either class. It should get a descriptive name that says it is the custom horizontal scroll listener, with no change in behaviour.

BottomTrackView implements gz0 and ao. CustomHorizontalView keeps a gz0 field. In onScrollChanged it casts that field to BottomTrackView and calls onScrollForward when x is at least oldX, and onScrollBackward otherwise. The interface itself is empty. Its only documentation says it is CustomHorizontalView's scroll listener. Renaming it to CustomScrollListener makes the relationship readable from the type alone.

I am only renaming. I leave ao, bb1 and cy0 alone, and I leave the BottomTrackView cast in CustomHorizontalView as it is, since changing the dispatch would alter behaviour. The rename touches the interface file, the import and implements clause in BottomTrackView, and the field, the local variables, the comment and setOnCustomScrollChangeListener in CustomHorizontalView. Any other references to gz0 in the project still need a search before this builds. Existing scroll-forward and scroll-backward behaviour should stay the same, and a build plus a quick scroll check should confirm it.